After picking a square aspect and turning the picture 90°, pressing reset in the crop screen does not fully restore the picture. The turn stays in place, and the crop that follows is not the whole original picture. Reset should put the picture back to 0°, go back to the picture's own ratio and fit it to the frame, so that a crop straight after reset gives the full picture again.

Today MCropView.reset sets the target aspect ratio back to 0 and then calls setImageToWrapCropBounds(false). That only nudges the image so it fills the new crop bounds. The current angle of the crop image view is left as it is. So after a rotate90 the picture stays turned, and after a square aspect the fit is probably worked out against stale bounds. The crop then comes out rotated or cut, not 300 by 200.

I could undo the rotation by hand, reading the current angle and rotating by its negative, then wrapping again. But handing the view its own bitmap through setImageBitmap(getViewBitmap()) reloads the picture from scratch. That clears the angle and fits it to the newly laid-out frame in one step, which is simpler and less fragile.

The thing I need to check is that getViewBitmap is still the unturned source and not a rendered copy. The CropView.reset path also needs to reach this MCropView.reset.

For the test, the attach helper has to take a CropListener, because the flow probably needs getBitmap to hand back the picture. The test runs onFirstShown, picks the square aspect through onAspectSelected, turns the picture once and calls reset. It then asserts that the angle is 0 and that the crop is about 300 by 200, within the same tolerance of 2 used elsewhere.